The how-to-use screen loads the tutorial PDF and the Google Docs viewer over plain http. On current Android builds, cleartext loads may be blocked, so users may see a blank or failed page instead of the tutorial. It should load reliably over https.

Right now HowToUseActivity builds a WebView with JavaScript enabled, a Callback WebViewClient, and a pdf string pointing at the tutorial file with an http scheme. It then loads the Google Docs gview page, also over http, passing the pdf address as the url parameter. Newer Android versions disallow cleartext traffic by default unless the app opts in. So the outer viewer page and possibly the viewer's fetch of the inner file are exposed to being refused or downgraded. The simplest fix is switching both addresses to https rather than relaxing the app's network config to allow cleartext.

The pdf value is appended unencoded to the viewer query. That is unchanged, and it is probably fine since the path has no query characters. I should confirm the tutorial host actually serves the file over https, and check whether the Callback overrides redirect handling in a way that cares about the scheme. A test could assert the loaded URL starts with the https viewer address and embeds the https pdf address.